The XML level loader builds path and wall squares by passing bare integers to their constructors: 0, 1 and 3 for a path's start, end and start-lobby markers, and 0 and 1 for a wall's open and closed store chest. Readers cannot tell what those numbers mean without opening the square classes, and the numbers can drift silently if those classes ever renumber their kinds. The loader should state each kind by name wherever it creates these squares, including the second parsing routine, while producing exactly the same squares as today.

When the loader sees a SquarePath element with a startEnd attribute, it passes a raw int to the SquarePath constructor. That is 0 for "start", 1 for "end" and 3 for "startLobby". For a SquareWall element with a decoration attribute, it passes 0 for "chest_open" and 1 for "chest_close". The comments above those branches repeat the numbers, so the mapping lives in two places that neither point to the classes that define what the numbers mean. A second parsing routine further down the file repeats the path case for start and end with the same literals. The gap from 1 to 3 in the path values shows that these are codes owned by SquarePath, and the loader only happens to know them.

The cleanest fix is to refer to the kinds through the square classes themselves: SquarePath.START, END and START_LOBBY, and SquareWall.STORE_CHEST_OPEN and STORE_CHEST_CLOSE. I only want to touch the loader, so I first need to check that these constants exist on those classes and that their values are exactly 0, 1, 3 and 0, 1. If any value differs, this would quietly change which squares get built. I could define private constants in the loader or introduce an enum, but either choice just moves the duplication or forces constructor changes across the square classes. The classes that interpret the int should be the ones that name it.

Both occurrences in the second routine need the same treatment. Otherwise the file ends up half-converted. I will also reword the two comments so they name the kinds instead of numbers. They should still say that any other startEnd or decoration value leaves the cell null, because that branch logic stays as it is. The Log.i calls and their tags stay untouched.

A test should load a small level with SquarePath cells marked start, end and startLobby, and SquareWall cells marked chest_open and chest_close. It should check that each resulting square holds the matching kind, and that an unrecognised attribute value still leaves its cell null. Running that test against the second routine for start and end would pin down that both code paths agree.